The claim-flow navigator builds its fragment transaction by directly constructing the library's internal BackStackRecord and calling its opaquely named methods. That ties us to fragment-library internals that can break on any upgrade and makes the code unreadable. It should use the public transaction API with the same behavior.

Right now ClaimNavigatorImpl gets the FragmentManager from the activity and builds the transaction with `new BackStackRecord(fm)`. It sets the four custom slide animations (enter, exit, pop enter, pop exit), then calls `h`, `d` and `e` on the record. Reading the arguments, those are replace into R.id.hostFragment with a null tag, a push onto the back stack with no name, and an asynchronous commit. BackStackRecord is an implementation class, not something app code should construct. Its short method names are unclear and are probably not stable across library versions, so this code is fragile.

I'll get the transaction from `fm.beginTransaction()` and type it as FragmentTransaction. The calls become `replace`, `addToBackStack(null)` and `commit()`. The animations, container, null tag, unnamed back stack entry and async commit all stay the same.

Other navigators use the same pattern, including CancelRentalNavigator, AppRouterImpl, DiscountActivity and PhoneVerifNavigatorImpl. They need the same treatment so nothing still imports BackStackRecord.

A test should check two things. Navigating replaces the host fragment. One back press restores the previous fragment.